Builder code uses several separate helpers to fail when a required value was never set. One is Preconditions in app.util with checkType, another is in a checks package, and a third is BuilderChecks. They should all use one shared check, so that every builder fails the same way and the duplicate helpers can go.

In RequestBuilder, both getResult and getResult2 call Preconditions.checkType(identifier, Long.class) from app.util before building anything. Per the comment, this stops the build when no identifier was set. Other builders do the same thing with different helpers: BuilderChecks.requireSet in RequestFactory, and a Preconditions.require in QueryBuilder. The need is consistency. Since Dagger's runtime is already imported in this wiring code, I mean to switch each builder to dagger.internal.Preconditions.checkBuilderRequirement with the same arguments, rather than picking one of the in-house helpers to keep. That needs only an import change in this file plus the two call sites. Nothing else moves: a fresh DriverServiceModule per build, and the ModuleHolder arguments, stay the same.

One edge to look at is whether the exception type or message differs from what checkType produced. A test should confirm that calling getResult or getResult2 with no identifier set still throws before any component is created. The leftover helper classes probably need a check that nothing else still uses them before removal.